The start-page test for a failing config request does not really cover the case it is named for. It launches the start page fresh, with nothing saved from an earlier launch, so it never checks that the app carries on to login using the config it saved last time. I want one scenario that runs the way a real user would: on the first launch the URL check fails and the base-URL setting still serves the config. On a later launch the config request fails as well, and the app should still reach the login screen.

There are two tests now. urlCheckDownGoesOnWithTheBaseUrlToLogin points CHECK_URL_1 and CHECK_URL_2 at a port where nothing answers, accepts the agreement dialog, skips the ad and expects LoginActivity. configFailureGoesOnToLogin does the same, and also clears ApiConfig.urlChanged and points Network.tngouApi at a dead server. Each test starts from a clean app state, probably because the test runner resets stored data between tests. So the config-failure test runs with no saved config at all, and it has to accept the agreement again. It never tests the fallback that matters, which is a later launch that still has the config saved by an earlier one.

I'll merge the two into a single test, urlCheckAndThenConfigDownStillGoOnToLogin, and run them in order. The first launch keeps the URL check down and goes through agreement, skip and login. The first launch should have saved a config. Next I clear urlChanged, swap tngouApi for one that gets no answer, and build a second StartPageActivity. On that launch I only skip the ad, because the agreement was accepted in the first launch and the dialog should not appear again. I could have kept two tests and seeded a saved config by hand, but that would depend on details of how the config is stored. Running the real first launch produces the saved config the same way the app does.

The finally block still restores CHECK_URL_1 and CHECK_URL_2 and sets Network.tngouApi back to null, so later tests are not affected. The test should show two things: awaitStarted on each launch resolves to LoginActivity, and the second launch reaches it with the config request failing and without showing the agreement dialog.